The static helper on ProtocolMessages that activities call to show a short message is named `connect`. Anyone reading a call like `connect(this, getString(R.string.vf_code_invalid))` would expect a network or device connection, not a popup message. It is used for validation errors, server status codes and success notices across the phone-change, notify-number and registration screens. Please rename it so the name says it shows a message, and update every caller. Messages, their text and when they appear should not change. This is about readability and about stopping people from misusing or misreading it.

In this activity every piece of user feedback goes through `ProtocolMessages.connect(EditPushPhoneActivity.this, text)`. That covers the empty-code and expired-code checks in the click handler, the "此手机号已被添加过" notice, and the account-rule warnings. It also covers each status branch of the handler cases that parse verify-code, check-code, submit and account-check replies, the "编辑成功" success notice before `finish()`, and the empty-input guard in `checkVfCode`. Every call passes the activity and a string, and nothing uses a return value. So the helper is almost certainly a toast-style message display. I still want to look at the body in ProtocolMessages before I commit to a name.

The problem is only the name. `connect` suggests opening a socket or connecting to a host. In a class called ProtocolMessages, next to code that really does make HTTP requests, that makes these handlers hard to read. In case 5, for example, one branch calls `requestVfCode`, which really does talk to the server, and the branches below it only show a message. Both read like network actions.

I can see two other approaches. I could add a well-named method and keep `connect` as a delegating alias. That leaves the misleading name available, and callers keep drifting back to it. I could also inline `Toast.makeText` at each call site. That spreads duplicated code over dozens of places and drops whatever the helper centralises. I will rename it in place to `showToast`, with the same parameters and behaviour. Every existing call then becomes a mechanical one-word change with no change in meaning.

The rename has to reach every caller, because the old name stops compiling once it is gone. The same pattern appears in NotifyNumberChangeActivity, PhoneNumberChangeActivity and RegisterActivity, and probably in other screens too. I will search the whole project for `ProtocolMessages.connect`, not just these files. Some callers use tab indentation and some use spaces. That does not matter, but I will keep each file's existing style so the change stays a pure rename.

On edge cases, the arguments do not change. Literal strings, `getString(...)` resources and server-supplied text such as `result.getError()` in the submit branch pass through exactly as before. If that server text can be null or empty, the helper already handles it, and the rename does not change that. The order of calls also stays the same. The success toast still comes before `setResult(RESULT_OK)` and `finish()`, and the sent-code toast still comes before `flag`, `vfAccount` and the countdown message are set. I also need to check for uses of `connect` through reflection, string lookup or another module. Those would not fail at compile time.

The build is the main check. Once every call site is renamed it has to compile, and if a test or stub references the old name, that reference gets updated too. A focused test should call the renamed helper with a context and a message and confirm it displays that exact text, the same as the old call did. On this screen, a useful check is that an empty verification code still shows the `vf_code_input` message. Another is that a "0" status from the submit reply still shows "编辑成功" and then finishes the activity with `RESULT_OK`. Those confirm the user-visible feedback is unchanged.